TileUtil reports link failures and feeds receive-quality statistics through names that no longer match what the rest of the video networking layer uses. P2pChannel and HeartbeatChannel report a broken link via the config's connection-break callback, and use one set of receive-buffer methods for RTT samples, peer sequence values and per-beat quality. TileUtil should report breaks and exchange quality data the same way, so that all channels behave consistently.

Right now TileUtil's notifyFailure calls onChannelFailure on the config whenever the channel isn't closed. Its packet loop passes each measured RTT to rxBuffer.addRtt and a punch's value to rxBuffer.setPeerStat. Its keep-alive fills punchPacketV2.value from getStat and then calls resetStat. The other channels are settling on a single vocabulary. HeartbeatChannel's missed-check and missed-ping paths call onConnBreak on the config. P2pChannel's break report calls onConnBreak, and its handlers call rxBuffer.onSeq and rxBuffer.onRtt. Its punch value comes from computeQuality followed by reset. TileUtil has to follow the same names, or it will probably stop building once the old names are gone, and its breaks may reach a different handler than the other channels use.

The work is renaming only. The logic stays exactly as it is: the !closed guard, the int-wrapped RTT computed from uptimeMillis minus the echoed seq, the pair reply carrying the punch timestamp as seq, and the take-then-reset order that keeps each punch to one beat's data. A test should confirm three things. A failure on an open TileUtil reaches onConnBreak exactly once, and a closed one reaches it never. An RTT sample shows up in both rttEstimator and rxBuffer. The punch value equals computeQuality's result from before the reset. I still need to check that the receive-buffer class really provides onRtt, onSeq, computeQuality and reset with matching semantics.